The driver card panel's button grid breaks visually after scrolling or after its data is refreshed. An item view that once showed a boundary button keeps the adjusted margins on its item layout and divider when it is reused for a middle button. A code 20 button that was disabled and later becomes enabled shows no container background, because an earlier bind cleared it and nothing restores it. Every button should look the same no matter which recycled view it lands in: default margins when it is not at a boundary, and the original background whenever code 20 is enabled.

In `getView` the adapter reuses `convertView` when it gets one. For boundary positions it changes the layout params of `layoutItem` and sets `marginEnd` on the divider's `FrameLayout.LayoutParams`, using `DisplayUtil.a(context, 6f)`. There is no branch for the other positions, so those changes stay on the view when it is recycled for a middle position. The background works the same way. Any button other than an enabled code 20 sets `llContainer.background` to null, and the enabled code 20 path never sets it back. A recycled view therefore carries whatever state the previous bind left on it.

To reset the view, I need the values the layout gave it when it was inflated. I could hardcode default margins in code, but that copies the XML and will drift when the XML changes. Instead, right after inflation, and only then, I store a copy of each original `FrameLayout.LayoutParams` and the original background drawable in the views' tags. Copying the params matters because the boundary branch edits the live params object in place, and a saved reference would pick up those edits. For the same reason, when I restore I assign a fresh copy of the saved params, so the saved copy stays clean for the next reuse. The non-boundary path gets an else branch that restores both params, and the enabled code 20 path assigns the saved drawable back. The view's tag slot is probably not used for anything else on these views, but that still needs a quick check.

One case to think through: a drawable shared between views. That is fine here because the same instance is only ever put back onto its own view. A test should bind a boundary position and then a middle position through the same convertView and check that the margins match a freshly inflated view. It should also bind a disabled code 20 followed by an enabled code 20 and check that the background is the original drawable.